The UI configuration code still calls the old Java-style pixel helper and setter methods. Core utilities and view configs now expose Kotlin properties, so TypingUIProvider and its sibling providers need to use that idiom and keep compiling against the updated APIs.

In TypingUIProvider, the typing drawable's DrawableConfig is built and its padding is set through getPx(5) and setCompoundDrawablesPadding. DrawableConfig is now a plain Kotlin class where compoundDrawablesPadding is a nullable Int var. The core utils now offer an Int.px extension instead of the getPx function. So the import becomes px, the margin becomes 5.px, and I assign compoundDrawablesPadding directly inside the apply block. The rest stays as it is: the mutated drawable, adapter.setDrawable and the StyleConfig with 12 and the accent gray colour.

I choose property assignment over keeping a setter-style wrapper because the other providers, such as ChatBarCmpUIProvider, are moving to the same px and property idiom. Keeping them consistent avoids two ways of doing the same thing. A test should check that the typing drawable padding still works out to 5 dp in pixels.